Equality checks in LyricLineInfo and many other value classes go through an unclearly named helper, `j_2.a`, which makes equals hard to read and review. They should use Kotlin's standard null-safe equality helper instead, so intent is obvious and every value class is consistent.

In LyricLineInfo.equals, plainText and compactPlain are compared with `j_2.a` from `P2`. hasEmTag and isMetaHeader are compared directly with `!=`. The helper name says nothing about what it does. Judging from how it is used, it is probably a null-safe object equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. The Kotlin runtime already supplies that, and the other value classes are moving to it too. I'm not writing my own Objects.equals wrapper because that would add a second convention. The field order and the early returns stay as they are.

The same swap is needed across the login states, SidEdtPair, FlacBlock, ChangelogModuleGroup and others. Constructors that call `j_2.f("message", x)` become checkNotNullParameter(x, "message"), and the argument order flips. A test should pin down that equal instances compare equal and that a difference in each of the four fields breaks equality, including null text fields. I still need to check that nothing else depends on P2.j_2.